When a dimension is fixed to a value, the join configuration combo selects the wrong entry if the dimension's allowed values are not a contiguous run starting at zero. The combo should highlight the entry for the actual fixed value, so the UI reflects the real configuration.

Right now, when syncing the combo selection from fixedDimValueMap, I map -1 to index 0 for "[All]". Any other dimValueSel becomes 1 + dimValueSel. That assumes the combo lists every dim value in order from zero. The combo entries probably come from dimValueSet, which can be a subset or can skip values. In that case the raw value is not a position, so the selection lands on the wrong item or goes past the end. The fix is to ask dimValueSet for the value's position within the set, through getIndexInSetIfAnyForDimValueSel, and add one for the "[All]" slot. I still want the comment to say this instead of the old "2 maps to 3" example.

The "IfAny" in the name suggests the lookup can report a miss, probably with -1. Then 1 + -1 would give 0, which silently selects "[All]". I need to check what it returns and whether that fallback is acceptable. A test should use a sparse value set, for example one missing its lowest values, fix a dim to a value inside it, and assert that the selected index equals its set position plus one. It should also confirm that -1 still selects index 0.